Across the app, the `com.dorratec.lib_core.Http.BaseResult` import sits at the very top of each file's import block, ahead of the `android.*` imports. That breaks the usual import ordering. It should sit with the other `com.dorratec.lib_core` imports so the import sections read consistently and the files are easier to review.

In this fragment the import of `BaseResult` comes right after the package line, ahead of `android.content.Intent` and the rest. The other `com.*` library imports come later, after the `android.*` block. It looks like the line was probably prepended to many files in one sweep, without regard to where it belonged. Nothing about behaviour depends on import order, so this is purely about the layout of the source.

My approach is to move the line, not delete it, because `BaseResult` is presumably still used in the body. I put it just before the next `com.dorratec` import, here `com.dorratec.parentjiangbei.R`, after the smart refresh imports. I don't re-sort the whole block, so the edit stays small. The same relocation applies to the sibling activities, fragments and utils. Each one gets the line next to its nearest `com.dorratec.lib_core` or `com.dorratec.parentjiangbei` neighbour. There is no logic to test; a successful compile and unchanged behaviour are enough.